The UI tests tap controls by visible label, but several test classes each carry their own helper, and each decides "visible" differently. Some sleep a fixed second before every tap. Others accept views that are shown but scrolled off screen. Taps should behave one consistent, user-like way across the suite.

In CourseJobsTest, tap sleeps 1100 ms on every call. It then collects views through findViewsWithText, matching text or content description, and clicks the first one that is shown, has a size and has a global visible rect. If none qualifies it throws "no visible" plus the label. QuestionJobsTest and OrderJobsTest walk up to a parent with click listeners. ShareTest clicks the label's parent row. MineJobsTest already has a tap with a per-view wait of 1100 ms since that view's last tap. It also idles the main looper and climbs to a clickable ancestor. So I make that one the single helper.

This CourseJobsTest tap just delegates to MineJobsTest.tap on the decor view, and the Rect import goes. In MineJobsTest, labelled has to skip hidden, zero-size or off-screen matches rather than stop at the first match. I probably want it to scroll the view into sight first, like a user would, before checking its visible rect. A test should confirm that a label lower in a list is reached by scrolling, and that a second tap on the same view still waits out the second.